MovieDetailViewModel and the app.sync4 sync steps and helpers take the whole AppDatabase as a dependency, even though they only use its playlist-sync pieces. They should depend on a narrower playlist-sync abstraction. That makes the dependency surface clear and lets these classes be built and tested without a full database.

Today MovieDetailViewModel keeps a `watchStore` typed as AppDatabase. The sync4 steps (CancelSyncStep, FetchMoviesStep, FetchSeriesStep, LoadBundleStep), the small suspend helpers and the continuation classes also hold an AppDatabase. The helpers only reach for a few things: `cache`, `cache.seriesDao`, `catalogService`, `saveCatalog` and `saveSeries`. I want one repository type that exposes exactly those, and every one of these holders should switch to it together. If they don't, a step built with the new type can't pass it on to a helper that still expects AppDatabase.

I'm keeping the parameter and property names, such as `watchStore`, `repository` and `database`, to limit churn, even though `watchStore` now reads oddly. The wider change also has to make sure the repository really offers each member these callers use, and it has to update whatever builds MovieDetailViewModel and the steps, probably a factory or DI module. Behaviour should not change. A test should pin down that building these classes against a fake repository compiles and that the delegation still goes through. For example, saveCatalog and saveSeries should return the repository's result, and loadCatalog should turn a null result into an empty list.